The counters on MainCanvas have names that mislead. `score` is really the number of pearls still waiting to enter the path at point 0, and `coins` is really the player's points from popped pearls and combos. A `scoreX` HUD position and the saved per-slot `slotValues` have the same problem. Anyone reading PearlColumn, the high-score check or the tests is likely to mix these up. The counters should carry names that say what they hold, and gameplay and saved data should stay exactly as they are.

In PearlColumn, `MainCanvas.score` is decremented whenever `pearls[0]` is empty and the count is above zero, and each time that happens a new Shot is spawned. It is incremented when a pearl at point 0 is pushed back off the path. `hasPearls()` checks it alongside `front()`. So it is a reserve of pearls left to feed in, not a score. `MainCanvas.coins` is what gets bumped by `points` after a match and by 10 in `pop()`. `OptionsStore.checkHighScore` compares it to the high-score table, so it really is the player's points, even though the class also has a separate `money` field. The naming is swapped enough to cause real confusion.

I'll rename the fields themselves: `score` to `pearlsLeft` and `coins` to `points`. I'll also rename the related `scoreX` and `slotValues`, and keep every type, value and operation the same. The other option is just adding comments. That would leave every call site reading wrong, so it isn't enough. These are public static fields, so every reference has to move together: PearlColumn, Phone's reset helper, MenuScreen's layout code, OptionsStore's load/save and high-score check, and the PlayIT and BonusIT tests. OptionsStore still reads and writes the slot array with readInt/writeInt in the same order, so existing records keep loading.

One thing to watch: inside PearlColumn's match code there is already a local called `points`, and `MainCanvas.points += points` reads oddly. It still resolves correctly because the field is qualified. The existing tests become the check. The coin-delta assertions (+30, +60, +90) and the `pearlsLeft < 80` check should pass unchanged after the rename.